Text alignment on our TextActor instances is set with the bare literal 1, and comments have to explain that it means centered. This is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment values, consistently across CookieObject, GameMenu and GameLevel.

In CookieObject, the constructor builds a TextActor with the bitmap font and calls setAlignment(1), with a comment saying that 1 means centered. It then positions the actor at half the image actor's width and height. GameMenu and GameLevel do the same with the literal 1, and GameLevel carries the same explanatory comment. The value works because libGDX's Align.center is 1, but a reader has to trust the comment. Nothing stops someone from typing a wrong integer elsewhere.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. Since Align.center is 1, rendering and positioning stay exactly the same. The comment becomes redundant, so it goes. I'm not defining a local constant, because libGDX already provides the named value and TextActor's setAlignment probably forwards it to libGDX text layout. A test only needs to confirm that the actor's alignment still equals Align.center after construction.